The operational info screen's state now tracks the store detail load and the user access permission load under clearer, separate names, and exposes its derived values (registration status text and colours, overall loading, and the formatted minimum order values on the seller info) as functions instead of properties. The epoxy controller that builds the screen still reads the old property forms, so it no longer matches the state it renders. It needs to read these values in their new form while drawing the same models as before: the loader while loading, then the schedule, holiday and delivery sections with their status and minimum order text.

The controller's build reads `registrationStatusText` and the background and foreground colours as plain properties on the state. It gates the whole screen on `state.isLoading`: while it is true only the "loader" model is emitted and the method returns early. The opening-schedule, store-holiday-header and delivery-method headers also pass `state.isLoading` into `loading(...)`. The two minimum-order rows read `selfPickupMinOrderValueNumberFormat` and `storeCourierMinOrderValueNumberFormat` off `registrationSellerInfo`. The collectors that fill the state no longer write `isLoading`, `sellerInfo`, `store` or `isAccessLoading`. They write `isStoreDetailLoading`, `registrationSellerInfo`, `userAccessPermissionStore` and `isUserAccessPermissionsLoading`. So the derived values have to be computed on the state rather than stored there.

I'll change each read to its function form: `getRegistrationStatusText()`, the two colour getters, `isLoading()`, and the two `get...NumberFormat()` calls on the seller info. I'll keep the existing safe call on `registrationSellerInfo`, so a missing seller info still yields a null body. I won't read `isStoreDetailLoading` directly in the controller. A single `isLoading()` on the state keeps the rule for what counts as loading in one place. It probably combines both load flags, but I still need to check its body to confirm that. The other choice, testing the raw flags at every call site, would spread that rule across four places. I'm leaving the heading resources, the `canEditOperationalInfo` wiring, the holiday add/edit branching and the callbacks alone.

The comment above the early return refers to `loading(state.isLoading)`. I'll update it so it names the call as it now reads. What it says stays true: because of the early return, the later `loading(state.isLoading())` calls always receive false. I'm only changing how the value is read, so that holds as long as `isLoading()` returns the same value at every call within one build. If `isLoading()` does combine both flags, the loader will also show while only the permission load is running. That could be a visible change, and I need to confirm it is intended.

Tests should check three things. First, with either load flag set, only the loader model is built. Second, with both flags clear, the three section headers are built with `loading` false. Third, the status text and colours, and both minimum-order bodies, match what the state's getters return, including a null body when `registrationSellerInfo` is null. Any other callers of the old property names on the state or the seller info still need to be found and updated.